The player's time display is only correct on devices set to UTC+8. Elsewhere the position and duration labels show the wrong hour, and the minutes can be wrong too in zones with a half-hour offset. Elapsed playback time should not depend on the device's time zone or locale. For example, 3,725,000 ms should read "01:02:05" and 65,000 ms should read "01:05" everywhere. Separately, the debug logging call in this class should match the logging helper's current name, which the sibling player classes also use.

Right now formatTime hands the millisecond count to a SimpleDateFormat("HH:mm:ss") in the default time zone, which treats it as a moment after the epoch. It parses the first two characters as the hour, subtracts a hard-coded 8, and takes the "mm:ss" tail as the result. That only gives the elapsed hour when the zone is UTC+8. In any other zone the hour is off, and in half-hour or quarter-hour zones the minutes are off as well. Because it goes through a clock, anything a day or longer also wraps around at 24 hours.

I'll drop the date formatting and compute the parts directly: hour as time / 3600000, minutes as time / 60000 % 60, seconds as time / 1000 % 60. I'll format minutes and seconds as two-digit fields with Locale.US, so the digits are plain ASCII whatever the device locale is. That removes the time-zone dependency completely, with no need to force UTC on a formatter and still parse its output. The existing hour-prefix logic stays unchanged, so the hour is still left out when it is 0 and the output format stays the same. Durations past 24 hours now show the true hour count instead of wrapping. I'm keeping the try/catch and the "00:00" fallback, even though plain arithmetic is unlikely to throw.

The logging calls in this class change from L.d to L.logDebugTag, the same change made in MediaControl and IjkPlayerLogic. Any other callers of L.d probably need a look too. Tests should run with a default zone other than UTC+8. They should check that 3,725,000 gives "01:02:05", 65,000 gives "01:05", 0 gives "00:00", and a value over ten hours gets its hour prefix without padding.